The test Javadoc comments cite codes like "J45-J46" and "issue 11", which mean nothing to anyone reading the test sources. The comments should describe what each test checks in plain words, so they make sense on their own. This applies to the badges tests and the other test classes whose comments carry the same codes, such as the premium, home and app-start tests.

The class comment of BadgesTest begins "Badges (issue 11, J45-J46)". The method comments for galleryListsTheSeededBadges and todayTaskBadgeIsStored start with "J45:" and "J46 on the Today tab". The calendar-task test's comment starts with "J46 for a calendar task". These codes point to a list that lives outside the code, so a reader gets nothing from them. The sentences after the codes already say what each test checks. I drop the codes and keep the rest. Where a code stood in for the subject, I put in a short phrase instead: "The chooser of a calendar task" and "The chooser on the Today tab". That way each sentence still reads cleanly. I could have replaced the codes with cross-references to other tests, but that would tie the comments to names that may change.

Only comments change here. No test code or assertion moves, so the tests behave exactly as before. Facts in the comments, like 76 badges in three columns, stay as they are. The same clean-up goes into PremiumTest, HomeNotesTest and AppStartTest, and probably into other test classes that use these codes. I still need to search the test tree for any remaining "J" numbers or issue tags. Nothing new needs testing. The existing suite should compile and pass unchanged.